The profile fragment's bindings subclass does not line up with the rest of the app. Its onCreate and onDestroyView overrides call unclearly named superclass methods, b and j, instead of the real lifecycle methods, so the base fragment's creation and view-teardown logic may be skipped. It also uses the old drawer-menu annotation location and attribute names, which no longer match the other fragments. Both need to follow the current conventions.

Today ProfileFragmentBindings.onCreate installs its viewHelper as the active OnViewChangedNotifier, runs injectServices, and then calls super.b(bundle) before restoring the previous notifier. onDestroyView calls super.j() and then nulls rootView, toolbar, avatarImage and the other view fields. It is unclear what b and j are, but they are not the Fragment lifecycle methods. If ProfileFragment or BaseFragment does work in onCreate or onDestroyView, that work probably never runs. The fix is to call super.onCreate(bundle) and super.onDestroyView() at the same points, so the notifier swap still wraps the superclass call and the field clearing still follows the superclass teardown. The sibling bindings for inbox and drafts make the same change, so I keep the pattern consistent with them.

The drawer annotation is moving from DrawerMenu.DrawerMenuItem, with titleRes and iconRes, to ItemView.DrawerMenuItem, with title and icon. I update the import and the annotation on the bindings class to match ProfileFragment itself, keeping the same string and drawable resources. Whatever reads this annotation to build the drawer still needs a look to confirm it uses the new attribute names. A test should check that the profile entry still appears in the drawer with its title and icon. It should also check that opening and then destroying the profile view calls the base onCreate and onDestroyView and leaves the view fields null.